The eyewitness repository still points at the shared helpers under the old `util` package and calls the real-path lookup as an extension on `Uri`. Those helpers now sit under `app.util`, and the path lookup is a plain function that takes the `Uri` as an argument. The repository should build against that layout while keeping its current behaviour.

Right now `EyewitnessRepository` imports `getMimeType`, `getRealPathOrEmpty` and `reportException` from `util`. `getFilePathFromUri` calls `uri.getRealPathOrEmpty(realPathHelper)` in extension style. With the helpers moved to `app.util`, and the real-path helper probably now declared as an ordinary top-level function, this file no longer compiles. I point the three imports at `app.util` and change the call to `getRealPathOrEmpty(uri, realPathHelper)`, passing the same `realPathHelper` so the resolution logic does not change. I am not adding an extension shim in the old package, because the other callers, such as the eyewitness fragment, are being moved to `app.util` too. Keeping two copies would let the old path live on.

I still need to check that `getMimeType` and `reportException` have the same signatures after the move. The usages further down the file should then need no edits. A test should confirm that `getFilePathFromUri` still returns the resolved path, and an empty string when the path cannot be resolved.